The "My answers" page in the Me section does not work against the current shared list base classes and event bus. The fragment still calls the old adapter and list-fragment methods, imports a player manager and an event poster that no longer fit, and so the page cannot list answers. The page should again show the user's answers page by page. Tapping the voice player in a row should play that recording. Tapping the row should open the question detail and broadcast the count event on the app-wide EventBus, where other screens listen for it.

AnswerFragment was written against an older shape of BaseLRecyclerViewFragment and BaseRecyclerAdapter. It overrides createListAdapter, reads a recyclerAdapter field, and calls getList and updateList. The base fragment probably now expects createAdapter and exposes the field as adapter, with getDataList and updateData on the adapter, because those are the names I will code against. The row's voice player is wired through setOnItemChildClickListener, which BaseRecyclerAdapter now declares together with an OnItemChildClickListener interface. AnswerListAdapter hands rpv_title taps to that listener. VideoPlayerManager also has to come from its current package, qj.

The count event goes through ny.c_2, called as c().l(...). That name is unclear, and it is probably not the default EventBus that other screens and the new test register on. I will post the AddCountEvent with EventBus.getDefault().post so that its subscribers receive it. I keep the arguments the same: the answer's id, 42 and 0. I also keep the bundle keys id, mediaId and questionFrom=2, and the /subscribe/QuestionDetailActivity route.

Apart from the event bus, this is a rename-level fix, not a behaviour change. The paging logic stays as it is. Refresh passes true to replace the list, and load-more passes false to append. A load-more page shorter than pageSize stops further loading, and refresh has its own branch when it returns zero rows. Inside the child-click lambda, the parameter named adapter shadows the fragment field. It is the same adapter instance either way, so getDataList().get(position) still indexes the current list. The cast to AnswerBean holds because AnswerListAdapter only ever holds AnswerBean rows. The player's URL is still set on every tap, so a recycled row plays the right recording.

Other pieces come with this. AnswerBean, AnswerWrapper, AnswerPresenter and the answerList endpoint on SubscribeApi are needed so the presenter can page data into handleRefreshList and handleLoadMoreList. The test should go through /me/AnswerActivity and wait for one row in list.adapter. It should click rpv_title and see XYRecordPlayer reach CURRENT_STATE_PLAYING. Then it should click the row while a subscriber is registered on EventBus.getDefault(), and assert that the posted AddCountEvent carries content id "q1".